The fifth category in the pack list reads its locked state from the fourth pack's purchase flag and shows the fourth level's coin price. So its lock icon and price go wrong once pack four is bought. The fifth row should reflect its own purchase status and its own price.

In CategoryAdapter's getView, the branch for the fifth category loads categoryFiveImage and the CategoryLabelFive label correctly. Its purchase check, though, still tests SharedPreference.purchaseCategoryFour, and the coin text uses StartActivity.crossFourthLevel. This is probably a copy-paste slip from the branch above. The effect is that buying pack four makes pack five show "PLAY" and hide the coin icon. While pack four is still locked, pack five shows pack four's price instead of its own.

The fix is to point this branch at purchaseCategoryFive and StartActivity.crossFiveththLevel. That odd spelling is what StartActivity already declares, and I use it as-is rather than renaming it here. The click handler that decides whether to open or offer a purchase should probably be checked for the same mix-up. A test should do three things: confirm that row 4 shows the coin icon and its own price while unpurchased even if pack four is bought, confirm it shows PLAY once purchaseCategoryFive is set, and confirm that with too few coins, tapping it and dismissing the shop dialog leaves state unchanged.